Several screens set text and layout gravity with raw numbers like 3, 17 and 8388613 instead of Android's named gravity constants. The two cancel-confirmation dialogs on the order list screen are one case. Nobody can tell at a glance what alignment is intended, and the numbers are easy to get wrong when edited. Readers should see the alignment by name, and the on-screen behaviour should stay exactly as it is.

In the order list fragment, both `onCancelAll` and `onCancelOrder` build an `AppDialogBuilder` and call `setMessageGravity(3)`. The value 3 is `Gravity.LEFT`, so the confirmation message is left-aligned. The code still works. The problem is that the intent is hidden behind a magic number. The same pattern appears in other places that are being cleaned up together: 17 for `Gravity.CENTER`, 8388613 for `Gravity.END`, and a tab gravity of 0 for `TabLayout.GRAVITY_FILL`. I want every one of these to read by name, with no change in what users see.

The obvious temptation is to write `Gravity.START`, since that is the modern, RTL-aware choice. But START is a different value from 3, so in right-to-left locales it would change where the message sits. This is meant to be a readability fix, not a layout change, so I keep `Gravity.LEFT`, which is numerically identical. The file needs an `android.view.Gravity` import. `setMessageGravity` probably takes a plain int, so the constant drops straight in, though the builder's signature is worth a quick check. A test, or a quick manual look, should confirm that both dialogs still show left-aligned message text and behave exactly as before.